On the company registration screen, the custom progress dialog can stay on screen after a WeChat failure. It can also outlive the fragment when the user leaves, and leaving mid-countdown can leave the verification-code timer running. The dialog should always go away, and the timer should always stop.

The WeChat failure handler calls hideProgress() and then, if the fragment is added, shows a toast. It never touches the fragment's own progressBar, so that dialog can stay up. onFragmentDestroy() is empty, so a dialog that is still showing outlives the fragment and can leak its window. hideMyProgress() calls hide(), which only makes the dialog invisible and does not release it. I switch to dismiss(), call hideMyProgress() from the failure handler, and call it from onFragmentDestroy().

stopCountDown() does everything under an isVisible() check. When the fragment is hidden or being torn down, isNewTimer is never reset and cancelCountDown() never runs, so the timer keeps ticking. I move those two calls out of the check so they always run. The button text and colour updates call getString and getResources, which need an attached fragment, so I keep only those behind isAdded(). A test should stop the countdown on a detached fragment and confirm the timer is cancelled without a crash. It should also destroy the fragment while the dialog is showing and confirm the dialog is dismissed.